The `tabComplete` overrides across command classes declare their return type as both `@Nullable` and `@NonNull`, which contradicts itself and confuses nullness checking and readers. Every command should declare a non-null completion list consistently, starting with the mail command.

In `CommandMail`, `tabComplete` is annotated `@Nullable @NonNull List<String>`. The body never returns null. It returns either `TabCompleteManager.getSubCommand(sender, this, args)` when fewer than two args are given, or a fresh `ArrayList`. So the `@Nullable` is wrong, and having both qualifiers probably makes a checker reject or ignore the annotation. Callers can't tell which contract holds. The same double annotation sits on many sibling commands: admin join, bank and evaluate, enemy, truce, and the nation broadcast and capital commands. I'll fix them all in one sweep rather than one file at a time.

The fix is to keep `@NonNull` only and drop the now-unused `Nullable` import. I don't change behaviour. I'm keeping `@NonNull` rather than `@Nullable` because the empty-list fallbacks show the intent is never to return null. I still need to check that `getSubCommand` itself can't return null. A test should confirm that completion with zero, one and two arguments always yields a non-null list.